The Dagger factory that provides the CM service controller from NotificationPresentationModule has no way to be built. It declares the module and the UpdateCMTokenUseCase provider but never sets them, so nothing can create it. It needs to be constructible like the other module factories.

Right now the factory class holds a `Provider<UpdateCMTokenUseCase>` field, and probably a module field too. Its doc comment says it resolves the use case from that provider on each call and then hands it to the module method. But there is no constructor that assigns these fields, and no static entry point. Any component wiring that goes through this factory therefore cannot get an instance, or would end up with unset fields. The fix follows the usual Dagger factory shape. I add a public constructor taking the module and the provider and assigning both fields. I add a static `create(module, updateCMTokenUseCaseProvider)` that just calls the constructor, because generated components typically call `create`.

I keep the provider stored rather than resolving it eagerly. That way the per-call resolution the doc describes still holds. I still need to check that the `module` field is declared with that name and type above, and whether the component calls `create` or the constructor. A test should build the factory through `create` with a stub module and provider, call `get()`, and confirm the provider is invoked on every call.